When a game script hands a listener to the app for a purchase, load or similar, the script cannot name a function of its own to receive the answer. Each such answer should call the script function it is named by, with its arguments in order. An answer aimed at a missing function should be dropped without stopping the game.

UiScriptEngine wraps an Invocable script engine and a ScriptEngineManager, and dispose tears both down. Nothing in it turns a script function name into a Java listener the app's services can call back. So a script cannot receive asynchronous results such as a boolean answer with a message, an int and a path, a single value, a float array it fills in, or a charge result. I plan to keep one registry per engine that builds these listeners. Each listener looks up its function by name when it fires and calls it through the engine, so the registry needs a reference back to the engine. Keeping the registry on the engine, behind a getter, means every script on that host shares it, and the host's lifetime bounds it.

On dispose I dispose the registry before the manager and engine, and I null it out so that no late callback reaches a torn-down engine. I still need to check how a missing function is handled inside the registry. The test calls each listener kind against data/jobs' ui.js and checks the form text or array that results. It checks that the float array is written back in place. It also checks that a call to an absent "bought" function is ignored and frames keep running.